In the deleted-tracks settings list adapter, the local variables are all called `obj`. That holds for the row lookup in `getItemObject` and for the bound row in `getView`, which the rollback click listener then captures. The generic name makes the binding code harder to read, because it is not obvious that the value is a track's JSON. This matters most next to the nested `img_urls` object. I would like names that say what each value holds, in line with the similar cleanup going on in other adapters. Behaviour must stay exactly as it is.

Right now `getItemObject` reads `items.optJSONObject(position)` into a local `obj` and returns it. `getView` stores that result in a final `obj`, reads `track_title`, `artist_nm` and `album_title` from it, and pulls `img_urls` from it into `imgUrls`. The rollback `OnClickListener` captures the same `obj` and passes it to `view.setTag`. So one name covers the row's track JSON in two places, and it sits right beside a properly named `imgUrls`. Elsewhere, `MusicRoomActiveAdapter` is moving its `obj` to `imgUrls` for the same reason, so this adapter should follow.

This is a rename only. In `getItemObject` I'll use `item`, since at that level it is just an entry in `items`. In `getView` I'll use `track`, because that is what the row shows and the field names make that plain. I could turn `getItemObject` into a one-line return instead. I'm keeping the local variable because the comment above it explains the null case (out-of-range or non-object entries), and that reads well attached to a named value. The comment inside the listener names the variable, so it has to change with it, or it would point at something that no longer exists. The `final` modifier stays, because the anonymous listener still captures the value, and that is what makes the listener tag this row's JSON and not a later bind's.

Behaviour does not change. A null row is still returned unbound, the placeholder image is still set before loading, and the tag is still the same object. Nothing outside the method bodies refers to these locals, so no other file needs to change here. A test could bind a row from a JSON array and check three things: the three text fields, that clicking the rollback view tags it with that same JSONObject instance, and that an out-of-range position gives null from `getItemObject`.